The navigation directions for the login screen stop compiling against the current Navigation library. That library now exposes the action id of a navigation direction as a property, not as a getter function. The two login actions, going to OTP verification and to MSISDN verification, need to build again and still navigate to the same destinations with the same arguments.

Today `ActionLoginFragmentToLoginVerifyOtpScreen` and the MSISDN-verification direction class implement `NavDirections` by overriding a `getActionId()` function. Each returns its `R.id.action_loginFragment_to_...` id. The same classes already override `arguments` as a Kotlin property with a getter. That matches the newer Kotlin-first `NavDirections` interface, where `actionId` is a `val` too. So the function override no longer matches anything, and compilation fails. The fix is to declare `override val actionId: Int` with the same resource id in each class. The other option, keeping a function, would leave these classes mismatched against the interface, and `arguments` shows the property style is already expected.

The ids and the bundle contents stay the same, so runtime behaviour should not change. Other generated directions classes in the module probably carry the same function override and still need a look. A test should check that each direction reports the expected action id and that its arguments bundle contains the msisdn value, plus enableBack where that action has it.